The Meshtastic packet parser gives meaningless names to some of the fields it decodes. The MeshPacket field with tag 22 is held in a local called `flag22`. The beacon payload (portnum 37) is read into `name`, `hasIdent`, `identVersion`, `identPayload`, `identContentId`, `fwId` and `field4`. None of these say what the fields really are: the packet's signed flag, and a beacon that carries a message plus an offered channel (number, PSK, name), region and preset. Please rename these so the parser is readable and matches the protocol. Parsing behaviour must not change.

The packet-level parse collects MeshPacket fields into locals inside a `when` over the tag, skipping tags it does not list. Tag 22 is read as a varint and stored as a boolean in `flag22`, which is then passed to `parseData` next to `viaMqtt`. The name says only where the value came from, not what it means. From what I know of the protocol, that field marks a packet as XEdDSA-signed, so `xeddsaSigned` is the honest name for this local and for the argument it feeds.

The beacon branch for portnum 37 has the same problem. Its comment calls the outer fields "name, nested identity block, fw id, optional field 4", and the nested block's fields are read into `identVersion`, `identPayload` and `identContentId`. Going by the beacon's definition, the outer fields are a message string, an offered channel, a region and an optional preset. The nested block is a channel with a number (varint), a PSK (bytes) and a name (string). The wire types already match that layout: field 1 in the block is a varint, field 2 is bytes and field 3 is a string. So the parse is right and only the names are wrong. I'll rename them to `message`, `hasOfferChannel`, `offerChannelNum`, `offerChannelPsk`, `offerChannelName`, `offerRegion` and `offerPreset`, and rewrite the header comment to match.

I'm only renaming locals. I'm not changing `Event.MeshBeaconReceived` or the parameter names of `parseData`. The event is built with positional arguments, so the call keeps the same order: message, hasOfferChannel, offerChannelNum, offerChannelName, offerChannelPsk, offerRegion, offerPreset. Changing the event's own property names would spread into whatever consumes it. That may be worth doing later, but I'd need to look at the consumers first, and it goes beyond a parser cleanup. I still need to check that the constructor's parameter order really is name, flag, number, content id, payload, fw id, field 4, because a positional mix-up between two adjacent values of the same type would compile silently.

Behaviour must stay exactly the same. The nested block keeps its own reader, so its tags 1 to 3 never clash with the outer tags. An empty PSK is still stored as null through `takeIf { it.isNotEmpty() }`. The flag is still set as soon as field 2 appears, even if the block is empty. `offerPreset` stays a nullable Int, so a missing field 4 can be told apart from preset zero. `offerRegion` and `offerChannelNum` still default to 0. Unknown tags are still skipped at both levels, and a null payload still returns `Event.Unknown`. I'll update the existing comments to use the new names without changing what they say.

Nothing else in the file should need to change, because these are all local variables. A project-wide search for `flag22`, `fwId`, `identPayload` and the other old names is still worth doing in case tests or log strings copied them.

Any existing beacon test should pass unchanged. If there isn't one, I'd add one that encodes a beacon with a message, a nested channel (number, non-empty PSK, name), a region and a preset, and checks each event field. A second case should use an empty nested block and no field 4: the flag should still be true, the PSK null and the preset null. A packet test should check that tag 22 set to 1 reaches `parseData` as true.